In the activity-publishing screen, the photo grid gets out of step with the photos it shows. Long-pressing a photo and deleting it can remove a different photo's path and a different uploaded file name. Tapping a photo can open the wrong one in the preview. A photo deleted while its upload is still running can still be sent with the post. A photo whose upload fails stays in the grid as if it will be published. Deleting, previewing and failed uploads should each affect exactly the photo the user sees, so the published activity carries the right pictures.

The grid shows the pictures newest first. Slot 0 of bitmapList seems to hold the add tile, because the non-picture branch draws bitmapList.get(0), and bitmapPath is kept in selection order. Each tile's listeners get two indexes. The position into bitmapList is computed from size and finalI, but the bitmapPath index passed to showDeleteDialog is the raw finalI in the full case and finalI - 1 in the other case. That is the display order, not the reversed selection order, so a delete removes the right bitmap but the wrong path. The preview index passed to MyOnClickListener is the bitmapList position reused as a bitmapPath index, which is one too high because of the add-tile slot. I'll make both derive from the same reversal: size - finalI - 2 in the full branch and size - finalI - 1 in the other. That is probably right given the one-slot offset, but I want to check it on the device with both nine and ten photos.

The deeper problem is mFileIdList. Its own comment says it is filled in upload-completion order, which can differ from bitmapPath, yet the delete dialog removes from it by the bitmapPath index whenever that index exists. Fixing the index alone would still drop the wrong server name. Sorting or re-mapping mFileIdList isn't possible without knowing which local file each name came from. So I'll keep a parallel list of local paths, appended together with the server name in the upload callback, so that each name has a known owner.

On deletion I need to tell "uploaded" from "still uploading". The same path can appear more than once if the user picks the same picture twice, so checking membership is not enough. I'll compare counts. If the uploaded list holds more copies of the removed path than bitmapPath still holds, one finished upload has lost its photo, and I remove the last occurrence from both lists at the same index. Otherwise the upload is still pending. In the success callback I apply the mirror check and record the name only while bitmapPath has more copies of the path than are already recorded. A photo deleted mid-upload is then silently ignored when its response arrives. The path must be captured in a final local before the request, because the callback runs later. The upload type is already captured that way.

Failures currently only toast when the response parses but is not successful. A transport-level error goes through the default onError and leaves the tile in place. I'll override onError to toast the same way, and in both failure paths drop the photo from the grid. I'll look up the path's index in bitmapPath, remove it there and at index + 1 in bitmapList for the add-tile offset, refresh mNum and call updateItem. With duplicates this removes the first copy, which is fine since the copies are identical. The voice branch keeps its single mVoiceId handling.

I also need to update the showDeleteDialog doc comment so finalI no longer claims to index mFileIdList.

A test should pin down several cases. Select three photos, let the uploads finish out of order, delete the middle tile, and check that bitmapPath and mFileIdList both lose that photo's entries. Delete a photo before its upload returns and confirm its name never reaches mFileIdList. Select one picture twice and delete one copy. Force an upload error and see the tile disappear. Tap each tile in both the full and partial grid and confirm the preview opens the matching picture.